The player's phone core is only initialised when something explicitly starts it, and tests have to do this by hand. When the player is opened directly, for example when another app hands over a local video, the core may not be set up. The main process should set it up at startup so the player works however it is launched.

Today the main-process startup in BaseApplication sets up logging, networking, images, the single-instance manager and LoginManager, then push handling. KankanPlayerSDK is never initialised there. The tests show the gap: a startApp helper in PhonePlayer calls KankanPlayerSDK, AppController and NetworkAlert init by hand, and KankanPlayerActivityTest calls it before each test. A launch that enters the player without going through the app's own flow, such as a local video opened through the export activity, probably finds the SDK uninitialised.

I'll call KankanPlayerSDK.getInstance().init(this) after LoginManager and before push setup, so it runs only in the main process, and update the class comment. Initialising in the Application is better than keeping an explicit call in each entry point, because every launch path is then covered. The helper startApp and its calls go away. I still need to check that AppController and NetworkAlert are initialised elsewhere at startup. The init should tolerate Robolectric creating a new Application for each test. A test should open the export player for another app's local video on mobile data and confirm it asks first and then plays.